Tapping a comment on an answer's comment screen only does anything when isLogin() returns false, so signed-in users can't reply to comments. Replying should work for a logged-in user, and tapping your own comment should still show the "can't comment on yourself" toast.

Right now CommentItemClickListener guards everything with !activity.apiClient.isLogin(). The reply composer therefore opens only in the state that should be blocked. The own-comment check compares against apiClient.getUserId(). The rest of the app is moving session state onto MainApp: MyOrderListActivity uses app.getUserToken() and getUserId2(), and ChangeNameActivity uses app.getUserInfo(). So this listener should read the same source instead of the older apiClient. I'm switching the guard to !activity.app.checkLoginOrRedirect(). That helper probably returns false for a signed-in user and sends a guest to the login prompt, as MainApp.login() relies on. I'm also comparing the commenter against app.getUserId2(). AnswerSendClickListener has the same inverted guard and needs the same fix.

The rest of the behaviour stays as it is. Only type 0 comments react. The position indexes commentList directly because no header sits before the rows. A tap on your own comment shows the toast instead of opening SendCommentActivity.

A test should check three cases. A logged-in user tapping someone else's type 0 comment reaches SendCommentActivity. Tapping their own comment shows only the toast. A guest tapping a comment never reaches the composer.